On the new-bet screen, tapping "place bet" silently does nothing when the points entered are too large or the bet limits haven't loaded yet. The user gets no feedback and can't tell what went wrong. They should be told the point fields need valid values.

Right now onClick wraps placeBet in one catch of Exception. That catch prints the stack trace and shows nothing to the user. Its doc comment says plainly that ParseException and NumberFormatException are only printed. When the points or limits can't be read as a number in int range, placeBet throws NumberFormatException and the tap looks dead. That happens when the limits aren't loaded yet or the points overflow int. I'll add a NumberFormatException catch ahead of the general one, showing a "Please fill valid point fields" toast. This keeps the fix in one place instead of guarding each parse inside placeBet. ParseException and the rest still go to the general catch and are only printed, and I'll update the doc comment to say so.

One edge case: if a NumberFormatException comes from some other parse inside placeBet, it now shows the same toast. That is probably acceptable. A test should cover two cases. Entering points beyond int range should show the toast. Tapping before the limits arrive should show it too and not crash.